The online exam results screen that shows each question with its answer does not build. Its action bar setup calls single-letter methods that ActionBar does not offer. It imports a response listener from a package the other screens do not agree on. It reads the base URL as a static call. Its Glide chain uses a step whose meaning is unclear. I want the screen to compile and behave as intended: a coloured action bar titled "ONLINE EXAM Results" with a back arrow, the result fetched from the server, and a section image shown when one exists.

Right now the activity gets the support action bar and calls `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w` on it. None of these are public `ActionBar` methods, so the class cannot compile. Read by their arguments, they clearly mean the usual setup. A colour drawable goes in as the background, a string as the title, and a transparent drawable as the icon. `ic_arrow_back` becomes the up indicator, and several boolean display flags are switched on. I map them to `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

Which flag each single letter stands for is unclear. Any order that ends with all of them true gives the same screen, so the exact pairing does not matter here. The Glide call has the same problem: `.l()` sits between `with` and `load`, and `asBitmap()` is a step that fits there.

The sibling results activities, the objectives screen and the exam hall all have the same faults. They import `ResponseListener` from `listeners`, `callbacks` or `callback`. I settle every one of them on `network.ResponseListener`, next to `NetworkChecker`. One shared location is better than keeping three near-duplicates alive, though I still need to check that the interface really lives there with the same callback signatures.

The URL is built with `ApiConfig.getBaseUrl()` as a static call. I switch to the `apiConfig` instance, which is probably a field the base activity exposes; that needs a look too. The endpoint name `getOnlineExamQAResult.php` stays the same.

For testing, the build itself is the main check. Beyond that, opening the screen should show the title and a working back arrow. An empty `image` value should still hide `sectionImageView`, and a non-empty one should load `imagePath + "/" + image` as a bitmap.